The floor plan tap handler no longer builds. The widget holder, the hit-test helper, the editor tool enum and the drag-end events it refers to have been moved or renamed elsewhere in the project, so its imports and the names it uses no longer resolve. I want the handler to compile against the current editor types with its gesture behaviour unchanged. Move mode should still hit-test tables before decor, placing tables and decor should still happen on touch-down, and every table, decor, wall or zone drag should still be closed by a matching end event.

The handler reads the editor state and branches on `current.tool`. In Move mode it looks for a table under the point with `ComposeUtils.findTableAt`. Only if there is no table does it try decor, and if neither is hit it dispatches nothing and leaves the down unconsumed. A table or decor drag always ends with `DragEnd.Table` or `DragEnd.Decor`, and a pure tap also dispatches `SelectObjectAt`. Place and Decor consume the down and place at once. Wall and Zone dispatch a drag start, follow the finger until release, then dispatch `DragEnd.Wall` or `DragEnd.Zone`. That logic is sound. The failure is only that `app.settings3.ComposeWidgets`, `app.ui.floor.ComposeUtils`, `FloorEditorTool` and the `DragEnd` members no longer exist under those names.

I could rewrite every reference in the body to the new names. Import aliases are less invasive, though: `ReplacementHolder as ComposeWidgets`, `FloorHitTest as ComposeUtils`, `ActionKind as FloorEditorTool`, and `EditorEvent.Companion as DragEnd`. With these, calls like `ComposeUtils.findTableAt` and `dispatch(DragEnd.…)` keep their form, and only the enum cases and event members that were actually renamed need editing. The tool cases map as Move to SELECT, Place to ADD_TABLE, Decor to ADD_DECOR, Wall to DRAW_WALL and Zone to ADD_ZONE. The ends map as Table to CancelTablePlacement, Decor to CancelDecorPlacement, Wall to DrawEnd and Zone to SelectionEnd.

Two things need a closer look before I trust this. First, the `when` has no else branch. If `ActionKind` has more than these five values, it either fails to compile as an exhaustive expression or silently ignores the extra tools. I need to check its full list. Second, the event names do not obviously read as "drag finished". CancelTablePlacement and CancelDecorPlacement sound like they might revert a move, and SelectionEnd for a zone drag is unclear. I have to confirm in the reducer that each one closes the drag its start opened and keeps the result. Otherwise every table drag would be undone on release. I also need to check that `FloorHitTest` still exposes `findTableAt` with the same argument order, and the decor lookup too. Any other callers of the old names probably need the same treatment.

Tests should pin down the observable contract. In SELECT mode, a tap on a table sends the drag start, then the end event, then `SelectObjectAt`. A drag over a table moves it and sends the end without selecting. When a table and decor overlap, the table wins, and a miss dispatches nothing and does not consume. ADD_TABLE and ADD_DECOR place on down. DRAW_WALL and ADD_ZONE always send their end event, even when the finger never moves.